The error text in LinkNode's unresolved-marker exceptions is fetched through ErrorMessages40.message, one of many scattered string-decoding helpers. The project wants every user-facing message to come from one shared resource-string source, so that messages are looked up consistently and are easier to maintain.

When exception is set and either startMarker or endMarker is untouched, LinkNode throws a ResolveException. Its message joins a prefix from ErrorMessages40.message(""), the marker's sequence, and a suffix from ValueListBuilder.decodeString(""). The prefix helper is one of several similar classes across the codebase, such as ErrorMessages40, FormatStrings, StyleCodec and GraphicsFactory, which all do the same job under different names. The shared replacement is ResourceStrings.decode, and it is being adopted in many other files, including other ErrorMessages40 call sites. I swap only the prefix lookup in both throws. The suffix from ValueListBuilder stays as it is, because that helper is not being migrated here.

The check order, the return false path and the joinObjects structure do not change. A test should raise both the start-marker and end-marker failures and assert that the message text is the same as before. I should also check whether anything still uses ErrorMessages40.message, to decide whether that helper can eventually go.